SharePreferenceUtl.getKeyValues promises a map of string keys to string values. The preferences also hold boolean flags, such as the "first" dialog flag. Reading such a flag as a String fails, so callers cannot get it back. Every value should come back as its text form, e.g. "true".

Right now getKeyValues takes sp.getAll() and casts it straight to Map<String, String>. Because of erasure the cast is unchecked and succeeds silently. A caller who calls get("first") and expects a String then hits a ClassCastException, because the stored value is a Boolean. putYinsiValue and the showFirstDialog key probably store booleans, and putNUMValue may store a number. So the map really holds mixed types.

Changing the signature to Map<String, ?> would push the problem onto every caller. Instead I'll build a new HashMap and fill it with String.valueOf(entry.getValue()) for each entry. Booleans become "true" or "false", numbers become their text, and strings pass through unchanged. A null value would become "null", but a null probably can't be stored in these preferences anyway. The new map is a copy, so nothing written to it reaches the preferences.

The test should store the "first" flag with putYinsiValue and then assert that getKeyValues(...).get("first") equals "true".